In the main activity's observer closure, the audio guide state and dismiss event are updated through one-letter calls, `k(...)` and `j(...)`, whose meaning is unclear. Readers cannot tell what these updates do. They should use the standard LiveData value setter, so the code is readable and matches the surrounding cleanup of LiveData usage.

Right now the closure reads the `show_all_switch_guide` preference. If it is true, it flips the preference to false and pushes the pair `"show_all_switch_guide" to true` into `mainViewModel.audioGuideState` via `k(...)`. In the other branch it clears the tag view's tag and pushes `EventWrapper2(true)` into `mainViewModel.dismissEvent` via `j(...)`. The names `k` and `j` say nothing about whether the value is set synchronously or posted, and elsewhere the same cleanup is replacing an unclear `y_2` type with `MutableLiveData`.

I will call `setValue` on both. This keeps the update synchronous, which probably fits an observer callback on the main thread, and avoids the delay that `postValue` would add. `postValue` could also merge rapid updates. I still need to check that `audioGuideState` and `dismissEvent` are declared as `MutableLiveData` in the view model so `setValue` is visible. A test should check that the guide pair is emitted only once, on the first run, and that the dismiss event still arrives.